Three share screens (news, events, offers) each work out the website for a shared item by hand. When the item has no contact, they all pass an empty string, so getShareMessage treats it like an item with no website of its own. The rule should live in one place, so the three screens cannot drift apart as they change.

Right now NewsEventFragment, NewsEventFragment2 and OfferFragment each compute a local website variable. It is "" when getContact() is null and otherwise contact.getWebsite(). That value then goes to getShareMessage in both the Facebook branch and the other branch. Each copy carries its own comment saying the empty string makes the item fall back like one without a website of its own. It is the same rule written three times. All three subclass BaseFragment, which already hosts shared helpers such as getAnalytics. So I'll add a small package-private method there that takes a Contact and returns the website or "".

I considered putting the null handling inside getShareMessage itself, but that would change its signature for every caller, and its other uses still need a look. The helper keeps behaviour identical. The null contact still maps to "", and a contact whose getWebsite() returns null still passes null through, as it does today. A test should pin down both the null-contact case and a contact that has a website.